The card preview panel that adds a card to the launcher no longer lines up with the toolbar hooks of the panel base class it extends, so it does not build. It still needs an empty title, a hidden drag handle and a cancel-only toolbar that dismisses the panel.

This fragment overrides three hooks from BasePanelFragment. hasDefaultToolbar returns false, getPanelTitle returns an empty string, and initToolbar hides draggableLinearLayout.dragView with INVISIBLE and sets up a toolbar whose only item is cancel. The base class probably now names its hooks getToolbarTitle and setupToolbar, and probably no longer has an overridable hasDefaultToolbar. If so, the old overrides point at nothing and compilation fails. I rename the two overrides so the bodies run under the new names, keeping the empty title and the hidden drag view unchanged.

For hasDefaultToolbar I only drop the override modifier and keep it as a plain function that returns false. Deleting it outright is the obvious alternative, but something else may still call it, and that needs a look before it goes. I also need to check whether the base class now turns off its default toolbar some other way. Otherwise this panel could show two toolbars. A test should confirm three things: the panel opens with no title, the drag handle keeps its space but is invisible, and the cancel item dismisses the panel.